The test harness's tap accepts any view that is shown with a non-zero width and height. A sizeless image can lay out at 1 px and still count as tappable, which no real finger could hit. Tap should refuse views too thin to aim at, so tests stop passing on them.

Right now AppHarness.tap waits for the answers in flight and lays the window out. It then throws an AssertionError if the view is not shown or if getWidth() or getHeight() is zero. A view that ends up 1 px tall gets through that check. ClientsListTest catches this case for filterIcon with its own assertion that the height is greater than 1, but every other caller is unprotected. I'd rather the harness enforce a minimum size once than have each test spot it.

I'll set the minimum at 4 dp, turned into pixels with the view's display density, because a raw pixel count would mean different sizes on different screens. The check compares with less-than, so a view exactly 4 dp wide or tall passes. The error message and the javadoc can stay mostly as they are; the doc only needs to state the new limit. The filterIcon assertion in ClientsListTest becomes redundant, so I'll drop it, since tap itself now rejects a 1 px view. A test should confirm that a shown 1 px view is refused and that a view at the threshold is tapped.